Call setup in the calling screen runs on a background executor thread. It can therefore race with call events and with the activity's own destruction, and a setup can still run after the activity is gone. Setup should be serialized with the rest of the call handling, and it should never run for a destroyed screen.

Right now onCreate submits createCallIfBundleExist(activity.getIntent()) to ZangiApplication.getMainExecutorService(), so setup runs on an executor thread. The existing comment says this is off the main thread. Call events and onDestroy run on the main thread. That means setup can interleave with them and touch state that is being changed or torn down. If the activity is destroyed before the task runs, setup still goes ahead against a dead screen. Reading the intent late is intentional, because the task runs after creation, and I want to keep that.

Dropping the executor and calling setup directly in onCreate would change when the intent is read. So I keep the executor hop and have the task post to runOnUiThread. There it runs serialized with events and onDestroy. Before setting up, I check that getInstance() is still this activity. A destroyed activity, or one replaced by a newer instance, then skips setup. This probably relies on getInstance() being cleared or reassigned on destroy, which still needs a look. A test should cover two cases: setup happens on the main thread for the live activity, and it does nothing once the activity has been destroyed before the posted task runs.